When a photo is picked, the code that reads its EXIF orientation and decodes the bitmap leaves input streams open. The second stream, opened only for decoding, is never closed, and the first is skipped if reading EXIF throws. Leaked streams hold file handles, so both should always be closed.

Right now the picker opens one stream from the resolver to read the EXIF orientation tag. It builds an `ExifInterface` from that stream and closes it by hand afterwards, but only if nothing throws in between. It then calls `resolver.openInputStream(imageUri)` a second time and hands the result straight to `BitmapFactory.decodeStream`. That stream is never closed. Each pick leaks at least one descriptor, and a malformed image that makes `ExifInterface` throw leaks the first stream too.

I'll wrap both reads in Kotlin's `use`, so the stream closes on every exit path and the manual `close()` goes away. The null-stream branch stays as it is. `use` also works on a nullable receiver, so the second `openInputStream` result, which may be null, can still be passed along. The existing `bmp!!` still decides what happens on a null decode, and I'm not changing that. A test can confirm the result is the same: the orientation and the scaled, rotated bitmap should match what the code produces today. If the stream source can be faked, the test should also check that both streams get closed.